The restaurant listing can crash when an API response arrives after the screen's activity is gone, because the host activity may be null. Also, when the response reports an error, the user sees no feedback. The listing should survive late responses and show the server's error message.

In the success callback of the restaurant listing request, the code calls modelListner.getActivity().isFinishing() directly. If the listener's activity has already been released, getActivity() probably returns null. That throws before anything else runs, and the surrounding try may hide it or not, depending on what it catches. I'll add a null check to the same condition, so that a missing or finishing activity both lead to the existing empty branch that does nothing. The other branch checks whether getError() equals "0". When it doesn't, nothing happens, so a failed request leaves the screen silent.

I'll add an else to that error check that passes responseHandlerObject.getMessage() to showErrorMessage. This matches how the inner failure path already reports errors. The message could be null or empty, and how showErrorMessage handles that still needs a look. A test should cover three cases: a null activity with no crash and no UI calls, a finishing activity staying silent, and a non-"0" error triggering showErrorMessage with the response message.